The port-info handler's iterator should return one port-info record per port. Today it yields the record's individual attributes ("Layer", "Groups" and so on) as separate items. Callers expecting a PortInfo get loose Attribute objects instead, so port details cannot be read as a whole.

At the end of the lookup, the handler builds a PortInfo, adds "Layer" to it directly and as the single grouping attribute under "Groups", then creates an AttributeList and calls addAll(pInfo). PortInfo is probably itself a collection of attributes. If so, addAll copies its entries into the list instead of adding the PortInfo object, and the AxxIteratorWrapper ends up walking attributes rather than one port record. A single add on an AttributeList is not a good fix either, because that container is meant to hold Attribute values, not PortInfo records.

I'll put pInfo into a plain java.util List<PortInfo> sized for one element and wrap that. I'm assuming AxxIteratorWrapper accepts any collection, which I should check. The AttributeList import then goes unused and can be dropped. I still need to look at whether callers cast the iterated items to Attribute and would break. A test should confirm the iterator yields exactly one element, that it is a PortInfo, and that it carries both the Layer value and the Groups attribute holding Layer.